ChannelForwarder, SafeContinuation and related classes expose their coroutine context through a project-local NodeContext type, not Kotlin's standard CoroutineContext. They should report the standard context type so they line up with the kotlin.coroutines interfaces and interoperate with real coroutine machinery.

ChannelForwarder.getContext() returns this.core.context typed as NodeContext, and the same local type appears across the codebase. Examples are SafeContinuation.getContext(), ScopedNode's scope field, ContextElement2's plus and minusKey, and the DeferredCoroutineWrapper constructor. The values being passed around are coroutine contexts. Using a parallel type leaves the forwarder's signature out of line with anything that expects kotlin.coroutines.CoroutineContext, so I am switching the return type to CoroutineContext and importing it.

The forwarder only delegates, so its body stays the same. The work lies in the types it relies on. ChannelCore.context probably needs to become a CoroutineContext too, and I still need to check that. The ChannelCollector interface declaration likely has to change the same way. On the Kotlin side, aliasing the import as NodeContext keeps call sites readable while the underlying type is the standard one. A compile of the whole module is the real test. I would also add a check that getContext() on the forwarder returns the core's context unchanged.